If a user leaves the broadcast screen while a logged-in user's sounds packs are still downloading, the downloaded packs should still be there the next time the screen opens. The sounds packs panel test does not check this case. It should, because a download interrupted by leaving the screen must not leave the panel empty or crash the app.

Right now the sounds packs panel test logs ann in, opens the broadcast screen, and waits for her two packs. The download always finishes while that screen is alive, so the case where the activity is torn down mid-download never runs. The test cannot catch a result that arrives at a destroyed activity, and it cannot catch packs that never get stored.

To get the timing I need, I route the AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. I open a screen and wait until the executor has queued tasks. Then I pause, stop and destroy that screen, clear the override, and run the queued downloads. That gives a fixed ordering, which sleeping or racing real threads would not. Afterwards I call waitForBackgroundWork, which probably now also waits for the main looper to go idle, so posted results get delivered. Then a fresh screen must show ann's two packs on the panel. Clearing the override before the downloads run keeps later loads in the test on the normal executor.